The socket receive loop records its statistics events (message loop, null input stream, end of stream) through a method name that the receive event no longer uses as its entry point. Update it to use the event's report method so the code builds and receive statistics keep flowing.

Right now the run loop creates a ReceiveEvent and calls record(-1) at three points. It does this on every iteration with ReMsg, when inputStream is null with ReIsNull, and when read returns -1 with ReDataUnderZero. ReceiveEvent's entry point is now report, and inside it the call to StatisticsReporter.report becomes an unqualified report. So the event probably gets its reporting from a shared contract that SendEvent and SocketConnectTracker use too. I could keep record as an alias on the event, but then there would be two names for the same action. Renaming the call sites keeps a single entry point.

The -1 argument and the event types stay the same at each site. Only the method name changes. Other files probably still call record for the other receive types, such as ReDataZero, ReDataDispatch and ReDataParseErr, and I need to check each of them. In ReceiveEvent, the key names move from toLowerCase to lowercase. For ASCII enum names the result should be the same. But "ReIsNull" contains a capital I, and toLowerCase probably followed the default locale, so under some locales the key could come out differently than with lowercase. That is worth checking. A test should confirm that each of the three paths triggers report with its own ReceiveType and -1, and that the statistics keys produced for each type stay stable.